The model classes, ScienceContent among them, mark their JSON fields with r5.a_2 and r5.c_2, annotation types whose meaning is unclear from their names. They should use Gson's standard annotations, so readers can see how each field maps to JSON and Gson handles them as intended, with the same JSON keys as today.

ScienceContent has a url field and a contents list that starts as an empty ArrayList. Its nested Content class has message and title. Each of these fields carries a_2 and c_2, and c_2 holds the JSON key: "url", "content", "message" and "title". The pattern reads like an expose marker plus a name mapping, but the names say nothing. I'll swap in Gson's Expose and SerializedName and keep every key string the same, so the wire format stays as it is. Renaming through an alias would still hide what the annotations are, so I'm not doing that.

The same swap is needed across the other model classes, Java and Kotlin alike. The Kotlin files keep their existing use-site targets (@field: or none), and in Product, fields that have only a name mapping and no expose marker stay that way. Whether the Gson instance filters on Expose still needs a look, because if it does, dropping the marker from any field would silently stop that field being serialized.

A test should round-trip ScienceContent JSON using those four keys. It should also check that when "content" is missing, getContents probably still returns the empty list from the field initializer rather than null.